When the connection to the AS/400 host can't be made, or the called program fails, the caller today gets almost no signal. The constructor just prints the error and carries on with no system object. A failed run only returns false or null, and the host's messages are collected but never shown. Failures should stop the call, and the host's messages should reach standard error so users can see why it failed.

Right now the RPGCaller constructor catches any exception from new AS400(ip, user, pwd), prints its message, and continues. That leaves sysAS null while the parameter list still gets built, and close() has a null guard only to cope with that half-built object. In both run methods the failure branch loops over pgm.getMessageList() and appends each message to a StringBuilder named err. The builder is then dropped, so the reason for the failure is lost and the caller just sees false or null. I'll rethrow the exception in the constructor after printing it, so a caller can't end up holding an object with no connection. I'll also print err to System.err in both failure branches before returning.

The comments that describe the old behaviour go. The null check in close() can stay, since it does no harm. Returning null from runWithResult stays, so whoever uses it has to check. Caller currently ignores the result and goes on to build a JsonObject response, so it needs to throw when the result is null. The test should call a missing program and check that standard error starts with "ERROR: " and standard output stays empty. The bad-parameter cases should still print nothing to standard output.